After a VIP card is redeemed and the success screen is reset, the card input, on-screen keyboard and submit button stay hidden, so the user cannot redeem another card. The input controls should come back when the success view is dismissed. The user observer should also be unregistered whenever the activity is destroyed.

Right now resetSuccessView calls checkLoginState and then, only if userInfo is non-null and successLayout has been inflated, hides successLayout. It does nothing about the input views. Probably the success path hides cardInput, keyboardView and submitButton, and nothing shows them again, so after a reset the screen is empty. Under that same condition I'll set cardInput visible, and set keyboardView and submitButton visible each behind its own null check, since those views may not always exist. cardInput I leave unguarded, assuming it is always bound when successLayout is. That still needs a look.

The observer is removed only in finish(). If the activity is destroyed without going through finish(), for example when the system kills it, UserPayManager keeps the reference. So I'll add the same removal in onDestroy. Because the field is nulled after removal, the second call does nothing and the observer is never removed twice. A test should show the inputs visible after a reset and no observer left after onDestroy.